The popup classes (CompanyPop and the related popups) call base-class members with unreadable short names: N1() to close, l() for arguments, h() for the activity, and r()/setupLayout() to set up the recycler. Readers cannot tell what these calls do. The popups should read with clear, standard names and behave exactly as they do now.

Today CompanyPop closes itself through N1() in both onCloseClick and after reporting the chosen purchase. Its setup hook, initialize, reads the "bean" parcelable from l(), builds OrderPurchaseAdapter and OrderVerifyPresenterImpl from h(), and sets up the recycler with r(VERTICAL, 1, false, 0). These calls look like dismiss(), getArguments(), getActivity() and a layout-manager initializer, but the names hide that. The sibling popups (BatchPop, InnerBjPop, ProductDetailsParamsPop, PropertyPop) use the same calls, and some use setupLayout for the recycler instead of r. So the fix has to be shared. I rename the hook to onViewReady on BasePop and call the standard Fragment methods directly, rather than adding alias wrappers that keep the odd names around. The recycler view gets one name, initLayoutManager, for both the r and setupLayout spellings.

BasePop, the recycler class and every other subclass probably have to change in the same step. Any subclass still overriding initialize would otherwise stop being called, so the unshown popups still need a check. Behaviour must not change: the order stays adapter, then recycler, then presenter, then getPurchases, and a missing "bean" still leaves selectedPurchase null. A test should check that closing and selecting both dismiss the popup, and that the selected bean reaches the listener.